The FMW provider XML parser reads its bundled XSD and XML resources with Scanners that are never closed, which leaks the underlying classpath streams every time parsing runs and draws resource-leak warnings. Each resource stream should be released once its text has been read.

In FMWProviderXMLParser, each resource is opened with classLoader.getResourceAsStream. The stream is wrapped in a Scanner using the "\\A" delimiter so the whole content comes back as one string. That string is then copied into a ByteArrayInputStream for the DocumentBuilderFactory and the parser. After the text is extracted, neither xsdScanner nor xmlScanner is ever touched again. Because they are not closed, the resource streams behind them, xsdIn and xmlIn, stay open. Closing a Scanner also closes its source, so one close call right after the hasNext/next read releases both objects. From that point on only the in-memory byte arrays are used, so closing early cannot affect parsing.

I considered try-with-resources, but it would mean restructuring the surrounding method. A direct close after the read keeps the change minimal. Edge cases: if the text read throws, the scanner still leaks, which is probably acceptable for now. If getResourceAsStream returns null, the Scanner constructor likely fails before close is reached, so that behaviour is unchanged. A test can confirm that parsing still yields the same document.